The preference accessors for the app guide have misleading names. isGuideShown() returns true when the guide still needs to appear, so reading the caller's check sounds backwards. The accessor names and their comments should say what the stored flag actually means, so callers read correctly.

PrefStore reads KEY_IS_APP_GUIDE_SHOW with a default of true and exposes it as isGuideShown, with setGuideShown to write it. The app's caller, showPreviewDialog, shows the guide dialog when the flag is true, and onConfirm writes false. So true really means "the guide still needs to show". The current name, and the doc comment saying the guide "counts as shown" when the key is missing, describe the opposite. The behaviour is fine. Only the vocabulary is wrong.

I'll rename the pair to shouldShowGuide and setShowGuide and rewrite the KDoc. I'm keeping the stored key string so existing installs keep their saved choice. Flipping the stored meaning would have needed a migration, which is why a rename is the better fix. Callers in MainProtractorActivity need updating, including its comment. So does LaunchFlowTest, which asserts the flag is false after confirm. That test should still pin down that confirming the guide clears the flag and suppresses it on the next launch. Other callers probably exist and need a search.